The keyboard preview drawables get their paint and colour helpers from two separate utility classes, one in a graphics package and one in a strings package, and the names do not agree across keyboards. The same kind of operation is called `concat` in one keyboard and `compose` in another, and `createPaint` in one and `createFillPaint` in another. Every keyboard should use one shared helper location with a single name for each operation. Rendering must stay exactly the same: text sizes, label placement and theme colours. The aim is to make these drawables easier to read and maintain.

In this keyboard, `getKeys` sets the label size with `PaintFactory.applyTextSize(height, 9, 100, textPaint)`. Before the multi-letter labels DEL and ENTER it drops the size to 6, and after each of them it goes back to 9. `setColor` stores the theme colour and builds `colors` from `ColorStrings.concat("#25", themeColor)` and the fixed `"#4DFFFFFF"`. This drawable only needs text sizing and string joining. Across the keyboard set, though, the same helpers exist under several names in two classes. That is the actual problem: finding or changing a helper means knowing which keyboard used which spelling.

I am moving every keyboard onto one utility class with one name per operation. I keep the argument order of each old call, so each call site changes only in the name it calls. That matters most for the text size calls. The comment in this file says each size change has to stay paired with the labels that follow it, because `textPaint` carries its size forward. Leaving the calls in the same positions with the same values keeps DEL, ENTER and the other labels drawn between each drop and its restore at 6 and everything else at 9. I considered adding thin wrappers inside each keyboard or keeping the old classes as aliases. I rejected both because they would keep the naming spread the cleanup is meant to remove.

The helpers being merged need to be checked carefully. The keyboard that used `compose` will now call the same `concat` as this one. So I have to confirm that `compose` and `concat` built the same string from a prefix and a colour. If they differed, for example in how they treat a leading `#`, the colour string would change and any parse of `colors[0]` could break. The paint-building variants with different names (`createPaint`, `createFillPaint`, and the two corner-effect helpers) need the same check before they become one method each. The rest of the keyboards need the same import and call changes. Once nothing refers to `PaintFactory` or `ColorStrings` any more, those classes can probably be removed, but I still need to search for remaining callers and for comments that mention the old names.

A test should pin down three things. First, the shared text-size helper gives the same size as the old one for a given height and a 9/100 and 6/100 ratio. Second, the shared `concat("#25", color)` returns the same string the old `concat` and `compose` did for a typical theme colour. Third, after `setColor` on this keyboard, `colors[1]` is still `"#4DFFFFFF"`.